The About dialog, like the other viewer dialogs, builds its layout with a private in-tree copy of the JGoodies Forms classes. Their members have unclear one-letter names, such as `Borders.h` and `ButtonBarFactory.a`, so the layout code is hard to read and maintain. The dialogs should use the standard JGoodies Forms library and its documented API. They should also read localized strings through the main window's current bundle accessor. The dialogs should look and behave exactly as they do today.

Today `AboutDialog` imports `Borders` and `ButtonBarFactory` from a `com.quaridor.ext_viewer.jgoodies` package. It sets the panel border with `Borders.h` and builds the bottom button bar with `ButtonBarFactory.a(close)`. It gets its strings through `main.getResourceBundle()`, both for the title key "action.about.desc" and for the local bundle. I want to import `com.jgoodies.forms.factories` instead and use the library's named members. The panel centres a `JTabbedPane`, so the border becomes `Borders.TABBED_DIALOG_BORDER`. The single close button goes through `buildRightAlignedBar`. The main risk is choosing the wrong constant or factory method. That would still compile, but it would quietly change the spacing or alignment. So I map each call by what the dialog actually renders, not by guessing from the letters.

The same switch has to happen everywhere the old package is used. `PropertiesDialog` moves to `DefaultFormBuilder` with `append`, `appendSeparator` and `setDefaultDialogBorder`. `DownloadDialog`'s `Borders.g` becomes `DIALOG_BORDER`. The bundle accessor is `getBundle()` in this file and in its callers: `UpdateChecker`, `PropertiesDialog`, and `SlideNotesLabel`, which used `getResources()`. The build probably needs the JGoodies Forms dependency added. Whether the in-tree copy can then be removed still needs a check. A test should confirm that the About dialog still opens modal with the localized title, that Escape still reaches the dialog's `ActionListener`, and that the close button sits right-aligned at the bottom. It should also confirm that nothing still references the `ext_viewer` package.